While following a trip, the leg picked for the rider's current position is often wrong. A rider partway along a leg whose path has few, widely spaced points can be matched to another leg whose point happens to lie nearer. A rider standing exactly where one leg ends and the next begins gets the earlier leg, not the one about to start. The match should follow the actual shape of each leg's route and favour the upcoming leg at a transfer.

Right now `d0` takes each leg's points, appends the leg's from and to coordinates at the end, and keeps the leg owning the single nearest vertex by `Q`. Measuring only to vertices is the core fault: on a long straight stretch the rider can sit right on the line and still be far from both ends of it, while some other leg's vertex is nearer. Appending the from point after the points also puts it out of order, which does not matter for vertex distances but would break any reading of the path as connected segments. The strict `<` means a tie goes to whichever leg came first, so at a shared transfer point the finished leg wins.

I will insert the from point at the front so the path runs start, points, end, and measure the distance from the position to each segment through a small helper that projects onto the segment on a plane whose longitude is scaled by the cosine of the position's latitude. That is cheap and accurate enough at city scale, and it lets me keep `Q` as the metric on the projected point. Index zero pairs the first point with itself, so the start is still covered. A zero-length segment must not divide by zero, so t falls back to 0, and t is clamped to the segment. Switching to `<=` hands ties to the later leg. Tests should cover a position mid-segment on a sparse ride that is nearer another leg's vertex, a position on a transfer point, and ONLY_TRIPS still skipping walks.